Winning a level should lead to the result screen: a fade over the game, then the reward roulette with its fifteen items. Today nothing opens that screen. Its artwork is never loaded and its state and counters are never reset, so the game cannot hand over to it after a win. Drawing it as it stands would hit missing bitmaps. I want a single way to open the result screen that loads everything it draws, starts it cleanly at the fade, and switches the game to it. Without this the win → reward flow is broken.

The result screen class has a constructor that stores the GameView, but no method that opens it. Its class comment says touch handlers act only in states 2 and 5, and that draw renders states 0–5, 10 and more. But nothing fills its bitmaps: the background, footer, number sheet, frame, the three number images, the six icon images, the slot frame, and the start, left, right and menu buttons. Nothing sets its starting state either. That is the whole problem: the screen has no entry point.

The neighbouring screens follow a clear convention. The stage map's enter() and the level list's reset() set their phase and timer and assign view.state. The gift panel has a loadBitmaps() and a reset(). I'll follow that convention with one opening method. It decodes the art from view.resources, then resets state and timer to 0, itemCount to 15, currentIndex to 0, scrollOffset to 0 and scrollSpeed to 10, and finally sets view.state to 22. I considered a separate loader like the level list's, but this screen is opened from one place, after a win, so keeping load and reset together is simpler and means the caller can't forget half of it.

Order in the icon array matters. drawItem indexes it as plane 4, specials, bombs, money, plane 2, plane 3, so I'll decode jl_zu_fei4, jl_zu_bs, jl_zu_bh, jl_zu_sj, jl_zu_fei2 and jl_zu_fei3 into slots 0 to 5 in that order and note it in a comment. Each call decodes fresh bitmaps, so opening the screen repeatedly allocates again. A matching release may be worth adding later, the way the level list has one.

Elsewhere, the win path in the game has to call this method. GameView's update, draw and touch dispatch must route state 22 to this screen, and I still need to check that they do. A test should open the screen and then check that view.state is 22, state and timer are 0, itemCount is 15, currentIndex is 0, scrollOffset is 0 and scrollSpeed is 10. It should also check that every bitmap field is non-null and that the icon slots are in the order drawItem expects.